CustomTypefaceSpan uses names that do not say what they hold. The field is called newType and the helper's parameter is tf, which hides that both are just the span's typeface. Rename them so the class reads plainly, with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

The span stores the Typeface passed to its constructor in a field named newType. In both updateDrawState and updateMeasureState it hands that field to the static helper applyCustomTypeFace, which calls paint.setTypeface with its parameter tf. The logic is fine, but "newType" suggests a type rather than a font, and "tf" is cryptic. I'll call both the field and the helper parameter typeface. The constructor argument "type" and the "family" passed to super can stay, since the assignment reads clearly enough.

This is a rename only. The field and the helper are private, so no caller outside the class can be affected. The public constructor signature stays the same, so code that builds the span still compiles. I'm not renaming applyCustomTypeFace itself; its name already describes what it does. A test need only confirm that, after updateDrawState and updateMeasureState, the TextPaint's typeface is the one given to the constructor.